When someone opens a chat or the message list, other users appear without the nickname and avatar they published on the chat server. Only the signed-in user's own name and picture show. A seller who receives messages from a buyer cannot tell who the buyer is. We also have no check that the receiving side works at all. After a buyer sends text, a gift and a red envelope, the seller should sign in on the same device and see a chat titled with the buyer's nickname. It should hold all of those messages, and opening the envelope should credit the seller's gold coins.

Today the user provider set in DemoHelper.init fills in a nickname and avatar only when the username equals EMClient's current user. Every other participant gets nothing, so the chat title and conversation rows fall back to whatever the kit shows by default. The fix is to keep a map of fetched profiles keyed by username and let the provider read from it. A fetch through the user info manager fills the map, and the caller refreshes its view when the fetch returns. ConversationListFragment does this in loadDataFinish, then calls notifyDataSetChanged. ChatActivity probably needs a matching fetch for its peer before the title is set; I still need to check that part.

I keep the cache in memory and fetch on demand rather than storing profiles in a local database. The provider is synchronous, and profiles change on the server, so a refresh on each load is simpler. If the fetch fails, the error callback does nothing and names stay as they were. That is acceptable, but it means the test must wait for the title rather than assume it.

In ChatActivityTest, user "1" now has to publish a profile through chatProfile("1") so that "小原" exists to be fetched. After the buyer's part runs, the seller signs in with reset = false so the store and the sent messages survive. The test opens the chat with "u1" and asserts that the title reads "小原". It then checks that the conversation holds "在吗", "你好", the gift event and the red-packet event. It waits for a ChatRedViewHolder to be bound and clicks its bubble. Finally it waits until the seller's goldcoin reaches "505.00", which shows the envelope actually pays out on the receiving side.